The access-restriction loop factory calls the Mobius API through one-letter names: MobiusLoop.h, MobiusLoop.g, the classes g and h, and methods like .b(). Nobody can read what the loop setup does without checking the library. The loop factories should call the library's real, readable API names instead. The behaviour must stay the same: same update function, effect handler, "AccessRestriction" log tag and starting input.

AccessRestrictionLoopFactory.createLoopBuilder calls h.a with AccessRestrictionUpdate::update and the effect handler from NavigationEffectHandlers.createEffectHandler(accounts, navController, navigator). It chains .b with a logger tagged "AccessRestriction" and returns a MobiusLoop.h. createLoop passes that builder and the input to g.a and returns a MobiusLoop.g. The imports point at com.spotify.mobius.android.g and com.spotify.mobius.rx2.h. So the factory leans on names that hide intent. They stand for the RxMobius loop builder, the Android controller factory, the Builder type, the Controller type and the logger setter.

I swap them for RxMobius.loop, MobiusAndroid.controller, MobiusLoop.Builder, MobiusLoop.Controller and .logger, and change the imports to match. I don't add a wrapper or an alias over the old names, because that would just hide them one level deeper. The same swap runs across the other loop factories. Webview, ParentalConsent, BrowseCategory, LoginSignup, Browse and SearchSection all move to MobiusAndroid.controller, Builder and Controller, and replace .b/.h/.f with logger/init/eventSource. Any caller that names the return type MobiusLoop.g probably also needs updating, and that still needs a look. Behaviour should stay the same: createLoop still builds a fresh builder per call. A test should check that createLoop gives a controller seeded with the given input and that each call gives a new one.